The SMS home view model exposes its message, free-SMS, hundred-pack price and load entry points under single-letter names. Their meaning is hard to tell, and one fragment comment already describes the free-SMS value wrongly. Give them names that say what they hold or do.

Today SmsHomePresenter has four public members with unclear names. v() returns messageLiveData, w() returns freeSmsLiveData, x() returns hundredPackTakaLiveData, and r() starts the load by setting visibleLiveData to true and launching in viewModelScope. The names give readers nothing to go on. In HomeFragment, one comment calls w "the price as text", although it is passed as the SMS count into actionToSmsPaymentFragment and actionToPackageDetailsFragment. I'm renaming the accessors after their backing fields and r() after what it loads: message(), freeSms(), hundredPackTaka() and loadSmsCounts(). Field-based names need no guessing and keep the accessor-function style the class already uses, so I'm not switching to exposed properties.

This is a rename only. Each accessor must keep returning the same LiveData, and loadSmsCounts() must keep its body. Every caller has to follow: HomeFragment's two payment handler pairs, onPackageDetailsClick, and observeViewModel's load call and message observer. I'm also fixing the comments that name the old functions, including the price/count mix-up. Other callers of these methods probably exist and still need a search. A test should pin that each renamed accessor exposes its original LiveData and that loadSmsCounts() sets visibility true.